The analytics module does not build. The collector manager and the code around it call members by names that no longer match the classes they depend on. The application class and the fragment hook reach into the manager for a tracker it does not expose, and the network collection step calls provider methods by names that do not line up with the provider. Nothing gets collected until this compiles again. The wanted outcome is a building module in which activities and fragments can still attach UI tracking through the manager, and network data is still gathered.

Right now AnalyticsCollectorManagerImpl keeps uiTracker and inputCollector private. The application's lifecycle callback and FragmentAnalytics both try to reach a tracker on a freshly built manager so they can attach listeners to a root or fragment view, and that cannot compile. I am making uiTracker and inputCollector public on the manager instead of adding forwarding methods, because the callers only need the object itself. Those callers then use uiTracker.attachListeners. The class stays internal, so widening these two members does not reach outside the module.

In the network step, networkCollector.provider appears to be nullable, since the code after it uses it as non-null. I am asserting it with !!. That assertion sits before the try block, so a collector registered without a provider throws out of the call rather than ending up in the SoftError list. The comment says getOrPut reuses a collector registered earlier, so a provider-less registration would probably be the only way in. That path still needs a look.

The provider calls are where I have to be careful. The check and the two reads become isProxyEnabled, getProxyAddress and getProxyPort, and the country value comes from getNetworkOperatorName instead of getNetworkCountryIso. The local names wifiInfoAvailable, wifiName, wifiStrength and networkCountry, and the Wi-Fi comment above them, stay as they are, so what those fields carry changes in meaning. I have not confirmed that these are the right replacements for the Wi-Fi and country data. I need to check the provider interface and whatever consumes these values before treating this part as correct, not just as compiling.

The sibling files get the same kind of alignment. They use collectorData on the input collector and isHardwareKeyboard on the input session, and focusStartTimestamp, focusStopTimestamp and msTotalTimeFocused when closing a session. ButtonCollector gets beginSession, and compound button and image view recording now go through the static CompoundButtonCollector and ImageViewCollector. BatteryInfoReceiver takes a batteryCollectorManager argument. Tests should check three things: the module compiles, attaching listeners through uiTracker on a root view works, and network collection with a fake provider fills in the fields from the methods actually called. The empty-proxy branch should give null name and strength, and a missing provider should fail in a predictable way.